Several comments in the statistics event fragment refer to chart states by bare numbers: center text 1, center text 2, chart type 4. A reader cannot tell which state is meant without looking up the numeric values. The comments should name the chart states the code actually compares against, so the behaviour they describe is clear and stays accurate.

Three comments in the fragment describe chart states by raw numbers. In data(), one says center text 1 is drawn before the request starts. In the response handler, one says the all-children-empty case shows center text 2. In the touch listener, one says a touch while the chart type is 4 shows a reload hint. The touch check itself already compares against PieHollowChartManager.chartError, so "4" in its comment is just the value of that constant. The 1 and 2 probably match the loading and empty states, which I'll call chartLoading and chartEmpty. I still need to confirm that those names exist on PieHollowChartManager and that their values really are 1 and 2 before using them.

I'm referring to the constants by name rather than keeping the numbers, because the numbers can drift if the constants change, and the code uses the names anyway. Only comment text changes. Control flow, the requestLoading()/requestEmpty() calls and the touch handler's false return all stay as they are. That means there is no behaviour for a test to pin down beyond the build still compiling.